The signature engine reports failures with a project-specific card exception and copies bytes with a project-specific helper, rather than using the standard Java Card API. Applet code written against the Java Card API catches `javacard.security.CryptoException` and reads its reason code. When signing or verifying goes wrong here, that catch misses, so the applet behaves differently than it would on a real card. I want the engine to throw the standard Java Card exception and use the standard array utilities. It should keep the same reason codes for each failure, so callers see normal Java Card behaviour.

At present `SignatureEngine` throws `CardCryptoException` with a short reason code at every failure point:
- 3 for an unsupported algorithm in the constructor's switch.
- 1 when the key is not a `KeyParameterProvider`.
- 2 when the key is null or not initialized.
- 4 when `sign`, `verify` or `update` run before `init`.
- 5 for the verify-only case in `sign` and `verify`.

`sign` also turns a BouncyCastle `CryptoException` into code 5 and a `DataLengthException` into code 1. Copying into and out of the caller's buffers goes through `ByteUtils.arrayCopy`. Neither of those types is part of the Java Card API. An applet that catches `javacard.security.CryptoException` around `sign` or `verify` never sees these failures.

The fix is to move every throw site to the standard exception and the two copies to `javacard.framework.Util.arrayCopy`. The reason codes stay exactly as they are. They probably already follow the Java Card constants (illegal value, uninitialized key, no such algorithm, invalid init, illegal use), so callers comparing `getReason()` against those constants get the right answers. `Util.arrayCopy` takes the same argument order as the old helper: source, source offset, destination, destination offset, length. So the copy calls only need the class name changed. It also returns an offset, but this file ignores that value, so nothing depends on it.

There is a naming clash. The `catch (CryptoException e)` in `sign` refers to BouncyCastle's checked exception, which `generateSignature` declares. If I imported the Java Card `CryptoException`, that catch would bind to the wrong type and the BouncyCastle one would no longer compile as handled. I therefore keep the BouncyCastle name as the simple import and spell out `javacard.security.CryptoException` in full at each throw. I considered aliasing the BouncyCastle import instead, but Java has no import aliases, and qualifying the BouncyCastle side would change more lines for no gain. The other migrated classes, such as `KeyComponent` and the ECDH and MAC engines, can import the Java Card exception directly because they do not catch BouncyCastle's. The `finally { signer.reset(); }` in `sign` still runs on both translated paths, so the signer is left clean after a failure.

This is part of a wider move across the crypto and facade code away from the `cardapi`/`card` helper types. Related changes include `AID`, `Shareable`, `SystemException`, and `isInitialized` replacing `hasKeyMaterial` in `MacEngine`. Once everything is switched, I still need to search for any remaining imports of `cardapi.framework.ByteUtils` or `cardapi.security.CardCryptoException`. After that, those helper classes can probably go.

Tests should pin down that each failure path throws `javacard.security.CryptoException` with the same reason code as before:
- an unknown algorithm code;
- a null or uninitialized key;
- a key that is not a `KeyParameterProvider`;
- `sign`, `verify` or `update` before `init`;
- the verify-only paths.

A separate test should force a BouncyCastle failure inside `sign` and confirm it comes out as the Java Card exception with code 5. A sign-then-verify round trip should check that the signature bytes land at `outOffset` and that the returned length equals the signature length.